Filtering the adapter's list can crash or misbehave when the underlying data changes while a filter is running. The filter runs on a background worker thread and reads the primary data list, which the UI thread may modify at the same time. Filtering needs to work over a consistent view of the data, without concurrent-modification failures.

Today primaryDataList is a plain ArrayList. The Filter's performFiltering runs on the Filter worker thread. With an empty constraint it does addAll of primaryDataList into tempList, and otherwise it iterates the list with forEach, calling filterListener?.itemFilter on each item. Meanwhile the adapter's mutating methods probably run on the main thread and add or clear items in that same list. An iterator over an ArrayList that is structurally modified mid-iteration throws ConcurrentModificationException, and even addAll can see a half-updated array.

Switching the field to CopyOnWriteArrayList fixes this in one place. Its iterator and addAll work on an immutable snapshot taken at the start, so the worker never sees a concurrent change. Writes copy the backing array. That is acceptable because adapter updates are infrequent compared with reads. The alternative is wrapping every access in synchronized blocks or copying the list before filtering, which would spread locking across every mutator. filterList stays an ArrayList, which I assume is only touched on the main thread in publishResults. That still needs a check. I'll update the comment to say the worker reads a snapshot. A test should mutate the data while a filter is running and assert that no exception is thrown and that results come from a consistent snapshot.